The company catalogue's main page should be reachable and build along with the city and place picker, not only as part of the wider catalogue module. Today its API service and repository are provided only by the whole-catalogue Dagger module, so the main page cannot be wired up on its own. That split matters for building and injecting the main page independently.

CompanyCatalogModule currently provides CatalogApiService by creating it from Retrofit and binds the domain CatalogMainPageRepository to the data CatalogMainPageRepository. CompanyPlacesModule, which that module includes, holds only the IxriRo places bindings and is described as the part that builds apart from the rest of the catalogue. I want the main page in that separate part, together with its injector registered on AppComponent and its view model bound in the Hilt map. So I move both providers into CompanyPlacesModule rather than making a new module. CompanyCatalogModule already includes CompanyPlacesModule, so everything depending on the repository still resolves. I'll keep the same alias, CatalogMainPageSource, for the domain interface because its simple name clashes with the data class.

The providers must leave CompanyCatalogModule in the same step. If they stayed there too, Dagger would report duplicate bindings through the include. Both module KDocs need to say where the main page now comes from. A test should build the graph and check that CatalogMainPageViewModel resolves through the places part alone. It should also check that the catalogue as a whole still gets exactly one CatalogApiService binding.